The fields on GameCanvas that hold the game's collaborators have names that do not match their types. `decoder` holds an ImageFilter, `textLoader` holds a ResourceLoader that also reads binary resources and int tables, and `sceneRenderer` holds the SetupScreen. `eventScreen` holds the BattleMenu. Anyone reading BattleMenu, CardTable, GameScreens or SetupScreen has to keep translating between the two sets of names, which makes the code harder to follow and easier to get wrong. The fields should be named after what they hold, and every caller should use the new names. Behaviour must not change.

At present GameCanvas declares `decoder` as an ImageFilter and `textLoader` as a ResourceLoader. It declares `sceneRenderer` as a SetupScreen and `eventScreen` as a BattleMenu. These names mislead in specific ways. `textLoader` is used for much more than text: BattleMenu calls `readIntTable` on it for "/data/com/cd" decks, CardTable loads card PNG bytes through `readResource`, and SetupScreen reads "/data/cn1/c.txt" and "m.txt". `sceneRenderer` is the setup screen that owns `picker` and `model`, offers `hasDuplicate` and `findEmptySlot`, and takes key input for screen state 2000. `decoder` only ever has `brighten` called on it.

The cause is simply that the field names drifted from their types. My fix is to rename each field to the camel-cased form of its type: `imageFilter`, `resourceLoader`, `setupScreen` and `battleMenu`. Type-derived names are predictable, and they leave nothing to argue over. I could invent more descriptive role names, but the types already describe the roles well enough, and a second vocabulary would bring back the very mismatch I am removing. I will leave the types themselves alone. Renaming ImageFilter or SetupScreen would touch far more code for no gain.

In BattleMenu the work is mechanical, and I have to catch every use. It clears `picker` when step 100 resets, loads the computer deck table when `rules.cursor` is 0, and reads `model.getColumns()` in the case-8 animation and in `paintBoard`. `paintBoard` also reads `cardWidth` and `cardHeight` for the hit rect. `brighten` builds the colour-shifted frames stored in card image 297. The code that returns to the setup screen calls `setState`. The random reward draw uses `hasDuplicate`, `cardGrid[1]` and `findEmptySlot`. None of these touch `eventScreen`, so BattleMenu only needs three of the four renames.

The other users change in step. GameCanvas covers the declarations, construction, the card-image cache check against `total > 100`, key dispatch for states 2000 and 3000, and `drawImageBytes`. CardTable covers save and load, where the picker is created lazily before its rows are restored. GameScreens covers the banner, `applyDownload` and the title bar. SetupScreen covers the `world_pos.txt` read, the stat and growth tables, and creating the BattleMenu in state 3000. Any other file that touches these fields probably needs the same edit. The compiler will catch every one I miss, because the old names will no longer exist. Reflection or string lookups would escape that check, so I still need a quick search for the old names as text.

I must keep the edge cases intact. GameCanvas builds a BattleMenu and then immediately nulls the field, and that order has to stay exactly as it is. CardTable restores only `Math.min(4, getColumns())` picker rows, and that logic must not shift during the edit. Options must still load before SoundManager is constructed. Renaming fields inside statements that do more than one thing, such as the `slot` assignment nested in the ternary in the reward code, needs care so the expressions stay identical.

A test should show that behaviour is unchanged. A saved game should load with the same grid and picker rows, a new game should start from `card_init.txt`, and the computer's random deck should still come from "/data/com/cd" plus the deck id. Key dispatch should still route state 2000 to the setup screen and state 3000 to the battle menu. Mostly, a clean compile and a search showing no old names left are the real checks.